A style asset definition, such as the built-in "lxbase" one, cannot be marshalled to XML with JAXB today. We want it to serialize cleanly and show its id, required flag, type and description. That way asset definitions can be exported or exchanged as XML.

Right now StyleAssetDefinition has only the four-argument constructor that takes name, required flag, type and description. JAXB needs a no-argument constructor to build a context for the class, so JAXBContext.newInstance fails before anything is marshalled. I'll add a private zero-argument constructor that delegates with null, false, 0 and null. JAXB can reach a private constructor reflectively, so the public API stays the same and callers aren't pushed toward half-built instances. A public default constructor would also work, but it would invite misuse.

Whether id, required, type and description come out as elements depends on how the class exposes them to JAXB. I should check the existing accessors or annotations, because the element names have to match. The test marshals getAssetDef("lxbase") and checks for each element: id lxbase, required true, type 4 and the expected description text. It passes the output as the failure message so a mismatch is easy to read.